The page indexer no longer builds against the current reader code. It still calls the old file-type helper, the old debug logger and the old segment and controller property names, which have since been renamed across the module. It should build again with no change to what it does. The indexer also has no way to guess how many pages a segment will take before that segment is laid out. It should make that guess from the segment's text size and the current page size, so that page totals stay plausible before real layout arrives.

The indexer decides whether a book is EPUB through BookFileUtils.isEpub. It logs through DebugLog.isEnabled, log and record. It builds resource keys from segment.sourceHref and picks placeholder chapters by mapping the first segments to chapterPageKey. The rest of the module now uses FileUtils2.isEpubFile, DebugLogger with printToLogcat and logToFile, and ChapterSegment's bodyLinks and chapterKey. I can see the same renames in the other reader files: ReadPositionManager already filters segments by chapterKey and logs with DebugLogger. So most of this work is a one-to-one move onto the new names. The logging keeps the same priority 5, the "PageIndexDbg" tag, the "error" level and the same message text. The fragment stripping and the fallback to an empty key stay as they are.

One call needs more thought. The first argument to r6_2.b is controller.anchorPageIndex today. The name r6_2 is unclear, but its other arguments are the controller, the list of segment keys and the current chapter key, and its first argument is meant to be the controller's page count. So I pass controller.pageCount. ReadPositionManager also reads ctrl.pageCount as the total, which fits. I still want to check r6_2.b itself, to confirm that its first parameter really is a count and not an index.

The second part is new. Before a segment is laid out, the indexer only knows how big its source is. For EPUB it knows the byte size of each resource, through buildResourcePageCountLookup, and how many segments share each resource, through segmentsPerResource. For TXT it knows the segment's inclusive source range. I add a private estimator that resolves the segment's key the same way the counting loop does, using bodyLinks without the fragment and then q6_2.a against the size map. If the key resolves, the estimate is that resource's bytes divided by the number of segments sharing it, then by three as a rough bytes-per-character figure. If it does not resolve, the estimate is sourceEnd − sourceStart + 1, which follows the existing comment that the range is inclusive. Reusing the lookup the indexer already builds avoids reading any content again.

For the page side I take a simple guess from ReadLayoutConfig. Characters per line are visibleWidth divided by the text size. Lines per page are visibleHeight divided by 1.5 times the text size. The result is the characters divided by that page capacity, rounded up. I chose this over a real trial layout through PageSplitter because an estimate has to be cheap. Real layout replaces it later anyway, and the merge logic already keeps the real counts.

A few edge cases matter. The text size is coerced to at least 1f, so a paint that is not set up yet cannot cause a division by zero. The per-line and per-page figures are each coerced to at least 1 for a view with zero width or height. A missing segment count falls back to 1. A segment with no characters comes out as zero pages, and I leave that to whoever uses the estimate. A TXT range whose end is before its start gives a character count of zero or less, and the rounded-up division then yields zero or a negative number. That needs looking at where the estimate is used.

Tests should cover these points. The inclusive range: a TXT segment from 10 to 19 counts as 10 characters. Rounding up: one character over a page's capacity gives two pages. EPUB sharing: two segments in one 6000-byte resource each count as 1000 characters. An unresolved key falls back to the source range. The tests should also check that the renamed logging and EPUB detection still behave as before, and that r6_2.b receives the page count.